The image span class in the markdown editor is called `ImageSpan2`. The "2" suffix says nothing about what the class is for, and the name is easy to confuse with the platform's `ImageSpan`, which it builds on. Give it a name that says it is the markdown image span. Nothing else should change: every place that creates, finds or casts image spans keeps working exactly as before.

This is a pure rename of the image span class, which lives in the `cyvoria` package, so there is no behaviour to change. The class stores `bitmap`, `id`, width and height, but leaves the drawing to `ImageSpan`. In the formatter, the class name appears in a few places. It is imported. It is the target of the `as?` cast in the `IMAGE_SPAN` branch, where a failed cast leaves the image fields null but still keeps the offsets and text. It is constructed in `createSpan` for `FormattingType.IMAGE`. It is used as the class token passed to `getSpans` in `findSpans`. I'll name it `MarkdownImageSpan`, which matches `MarkdownSpan` and `MarkdownFormatter`. I'll leave `LinkModel2` as is, because folding a second rename into this one would blur what the change does.

Because `getSpans` and `as?` look spans up by class, any reference I miss would fail to compile rather than quietly match nothing. So every use has to move together. Besides the formatter, the edit text copies spans and runs `extendSpan`, takes a `List` of image spans, and looks up an image by `id` when replacing its placeholder. All of those need updating, and so does the class declaration. The comment in the formatter names the class, so it gets updated too. There are probably no tests that mention the class by name, but a quick search should confirm that. An existing test that inserts an image and then finds it through `findSpans` with `FormattingType.IMAGE` should still pass without any edits.